The share-options dialog binding can't inflate itself. Every caller has to look up the dialog_common_share layout and run DataBindingUtil on its own, with a cast. We want callers to get a typed ShareOptionsBinding from just a LayoutInflater, so the share dialog is simpler and less error-prone to build.

ShareOptionsBinding is an abstract ViewDataBinding. Today it holds the four share button fields (qq, qzone, wechat and one more), the constructor that assigns them and an override, but there is no static entry point for inflating it. I'm adding a static inflate that takes a LayoutInflater, passes R.layout.dialog_common_share to DataBindingUtil.inflate with a null parent and attachToParent false, and returns a @NonNull ShareOptionsBinding. R comes from com.dalsalor.common_component, so the layout lives in that module. LoadingBinding and BgProgressTitleBinding are getting inflate overloads that take a parent, because they are list footers. This one is a dialog body that is built detached, so a single inflater-only overload fits better than copying the three-argument form.

DataBindingUtil.inflate uses a generic return type, so the assignment to the return type depends on dialog_common_share actually producing this binding class. That mapping still needs checking. A test should inflate the layout with a real inflater and check that the result is a ShareOptionsBinding, that its root has no parent, and that the button fields are non-null.